The in-app update banner is not wired up. After the app is unlocked, nothing shows users that a new version is available, so they cannot start the update from inside the app. We want a full-width banner that appears whenever an update URL is set. It should offer the update, show download progress or an error, and let the user dismiss it. Its close button currently renders with no label.

In UpdateDialogContent, the row lays out the message and two buttons. The Update button gets the label lambda plus the trailing 805306368/506 arguments. The close button calls Buttons.textButton with the callback and the enabled flag, which is on only while progress is null. It never passes the content lambda, and it ends at the 805306368 flag. The code even fetches ComposableSingletons.closeIconLambda into a local and then drops it. I will pass closeIcon as the content and add the 506 default mask, matching the Update call's argument shape, so the "✕" label draws. I still need to confirm that textButton's signature expects that trailing int. The imports also move to the kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit names, in step with the neighbouring classes.

The other half is the caller. The update check's launchedEffect moves into the unlocked branch, and UpdateBanner is composed only when the URL is not blank, inside its own replace group. Closing the banner clears the URL through a StateSetter. A test should check three things. The banner appears only when the URL is not blank. Closing it hides the banner. The close label renders, and the button is disabled while progress is non-null.